The shopping list category's item list cannot draw its ingredients. When a category is expanded, the screen calls a settingsRow on WorkoutScreens for each ingredient, and that row does not exist. Each row should show a tick for whether the ingredient is checked, its name, and its primary amount. Gram amounts should follow the user's unit system, so they appear in ounces in the imperial system, and other units should appear as stored. Tapping a row should hand the ingredient back so its tick can be toggled. Without this the expanded category is unusable.

WorkoutScreens currently maps stored workouts back to domain form and weekday keys to string resources, but it has no ingredient row. The category variant calls a row in its compiled calling form, which is why the signature has to be exactly this: the IngredientUiModel, the DesiredUnitSystem, a UnitSystemConverter, an onClick taking Any?, then the Composer and the changed mask. I wrap the body in home.composeIn, the same way the new paywall and button helpers do, so the composer the caller passes is the one that does the drawing. I leave the changed mask unused because nothing here needs skipping.

For the row itself I use a single material3 Text. A ballot-box glyph stands for the tick, and the text is made clickable with vertical padding. I prefer this to a Checkbox plus a separate label because it gives one tap target and one testTag, "ingredient_" plus the id. For the amount, a null amountPrimary gives no suffix at all. A Gram measure goes through converter.convert as a MetricWeight, and I switch on whether a MetricWeight ("g") or an ImperialWeight ("oz") comes back, so the converter alone decides the system. Any other unit prints its amount, rounded by amountText, and the unit's enum name, with no conversion. A private amountText helper rounds to one decimal and drops a trailing ".0", so 2.0 reads "2". The when over the weight types only compiles without an else if the weight type is sealed, which I still need to confirm. I also need to add the clickable and padding imports.

A test should render a gram ingredient under each unit system and check for "g" and "oz" with the converted, rounded value. It should also check that a non-gram unit keeps its name, that a null amount leaves only the tick and the name, and that the checked and unchecked states show different glyphs. Finally, clicking the tagged node should invoke onClick with the same ingredient instance.